The subscription screen still drives its billing and plan-loading flows through a wrapper observable type and listener whose single-letter methods (a, b, c) give no hint of what each step does, such as which scheduler is applied where or which call subscribes. Related view models and the billing helpers are moving to plain RxJava 1 types. This screen should work directly with rx.Observable and rx.Emitter and use the standard operator names, with the same behaviour as before, so the inventory query, plan loading and purchase sync are readable and consistent with the rest of the app.

Right now refresh() takes one of two paths. With no trialFilter, it subscribes to queryInventory on an empty SKU list and routes the result to restore. Otherwise it fetches features from the public API, chains through queryPlans and ends at showPlans. Both paths use SubscriptionErrorHandlerFactory for errors. All of this runs through f.e_2, whose methods are called a, b and c. From where each call sits I read them as subscribeOn, observeOn, flatMap and subscribe, but the names make that unclear. queryInventory builds an rx.Observable with Observable.create on an InventoryQuery with BUFFER backpressure, then wraps it in f.e_2.wrap. InventoryQuery in turn wraps its rx.Emitter in f.a_2.of before passing it to SubscriptionChoiceHandler.

BillingUtils.syncPurchase and the other view models are moving to rx.Observable with named operators. So the cleanest fix here is to stop wrapping at all. queryInventory and queryPlans should return rx.Observable directly, and the chain should use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap(this::queryPlans) and subscribe. I'd rather not keep f.e_2 as a thin adapter over rx types, because that keeps the indirection that makes this code hard to read. The purchase sync keeps its three-argument subscribe: success calls finishWithSuccess, the error goes to the factory handler, and completion goes to SubscriptionCompleteHandler.

The emitter is the part that needs care. handleChoice should take the rx.Emitter itself, and on a failed BillingResult it should still call onError with an IllegalStateException built from the result. SubscriptionChoiceHandler.create then has to accept an emitter instead of an f.a_2. That class and whatever calls handleChoice back still need a look so the types agree. The BUFFER backpressure mode and the scheduler order stay exactly as they are, so threading should not change.

For tests, I want to pin down a few things. A failing BillingResult must reach the error handler as an IllegalStateException. A successful inventory must reach restore or showPlans depending on whether trialFilter is null. queryPlans must still filter plans with trialFilter before the SKUs are queried. A successful purchase sync must finish the activity through finishWithSuccess.